Nothing tests that a position can be picked from the position database through its selection dialog. A user chooses a position by its number in that dialog, and a regression there would go unnoticed. I want a test that fills a database with a few positions, picks one in the dialog, confirms with OK, and checks that the caller gets the right position number back. On headless machines the test should be skipped.

The PositionDB tests today only cover saving, loading, counting and comparing positions. They never reach PositionSelectDialog, which lists the positions of the database set with PositionDB.setActualBase. That dialog is what a user works with, so I want a test that drives it the way the OK button would. I build a small database in the temp directory with two positions and make it the actual base. Then I open the dialog on a parent window. I reuse the Parent helper from MatchDatabaseTest, which probably records the dialog that reports back as finished. I select index 1 in the list bl and send an ActionEvent from ok to actionPerformed. I don't simulate clicks with a Robot, because that is slow and fragile.

The test should pin down three things: the list holds exactly 2 entries, the parent's finished field is the same dialog object, and getPositionNo returns 1; the parent is disposed at the end. Building Swing windows fails without a display, so I guard the test with assumeFalse on GraphicsEnvironment.isHeadless. The fields bl and ok must be reachable from the test package, which still needs a look.